The phone-verification classes, such as VerificationResultHandler, refer to the auto-login mobile-verification fragment by a spelled-out ASCII name ("u81eau52d5…_FT") and an ASCII package path. The fragment and its package are probably declared under their Chinese names (登錄及註冊 / 自動登錄流程 / 手機驗證 / 自動登錄流程_手機驗證_FT), so these references probably do not resolve to the real type and the module fails to build. Every reference should name the fragment the way it is actually declared, so the verification screen's handlers compile and are wired to the real fragment.

VerificationResultHandler holds a MobileVerifyViewModel and a fragment whose declared type is u81eau52d5u767bu9304u6d41u7a0b_u624bu6a5fu9a57u8b49_FT. That type is imported from a package whose segments are spelled the same way. The spelling looks like code-point escapes, but it has no backslash, so Java reads it as an ordinary ASCII identifier and not as \uXXXX escapes. It therefore names a different class from the CJK-named fragment, which probably does not exist under that name. The type appears in five places: the import, the final fragment field, both constructors (they differ only in parameter order), and the local variable that invoke reads from this.fragment.

The fix is to write the real identifiers, 自動登錄流程_手機驗證_FT in the package zentenor.mycard.mycardappcn.ui.登錄及註冊.自動登錄流程.手機驗證, everywhere. Java allows CJK letters in identifiers. I could instead rename the fragment and its package to ASCII names. That would change the declared class and directory layout and every reference to them, and any navigation or resource references by class name would also need checking. Using the names as declared changes only the referencing sites and leaves behaviour alone. The source files need to be saved and compiled as UTF-8, and I still need to check the build's encoding setting.

The handler is not the only place with this problem. FlowActionRunner, SubmitClickListener, VerificationActionFunction, CountryCodeBinder and LazyInjector each use the same spelled-out type in an import, a field, a constructor and locals, so they must change in the same step. Any other file that mentions the spelled name also needs a search. Nothing about the kind dispatch or the field assignments should change. The main check is that the module compiles. A useful test builds VerificationResultHandler through both constructors with a real fragment instance and confirms that the fragment and viewModel fields hold the objects passed in, whatever the argument order.